In the course ranking list, the header row inserted at the top of each timetable group does not show its time label. The first timed entry's start time is stored in the wrong field, so the header renders blank. It should display that time.

Today, inside RankingCourseViewModel, I loop over each group's timetableList. At the first entry whose stime1 is not empty, I insert a fresh RankingCourseDataBean at index 0 and break. That bean gets the time through stime1. The header row is probably drawn from leftTime, the time label field, so it comes up empty. The fix is to build the header bean with leftTime set to the first timed entry's stime1 instead of stime1. I leave the rest of the loop alone. The break still keeps the loop from reading the shifted list, and a group with no timed entry still gets no header.

I still need to check the adapter or layout that binds the header row. If it reads stime1 for headers, it has to switch to leftTime. Anything that tells headers apart by stime1 also needs a look. A test should check that the inserted header's leftTime equals the first non-empty stime1 in the group, and that a group with no timed entries gets no header.